Trees and structures generated in the anime biome never get counter-clockwise rotation or front-to-back mirroring, even though the generation code handles those cases. Every rotation and mirror option should be reachable so generated structures look varied. The world test should expect the full range.

In mcreator_animebiome1 the generator draws a rotation with par2Random.nextInt(3) and maps 0, 1 and 2 to NONE, CLOCKWISE_90 and CLOCKWISE_180. It also has a branch that sets COUNTERCLOCKWISE_90, but that branch can never be reached. Mirroring has the same problem: nextInt(2) only gives NONE or LEFT_RIGHT, so the FRONT_BACK case is probably dead code as well. The fix is to widen the bounds to nextInt(4) and nextInt(3) so they match the branches that already exist. That is simpler than rewriting the mapping, for example by indexing Rotation.values() directly. It also keeps the draw order of the random stream unchanged, with rotation drawn first and mirror second.

WorldTest replays the same seed, Random(3), to predict what the generator picks. Its expected lists and bounds therefore have to grow in step with the generator: four rotations in enum order, then three mirrors. The test should pin down the exact rotation and mirror chosen for that seed, along with the placement position. It should also keep checking that generation still succeeds.